The Domino ACL group settings page and the application configuration page make their decisions with bare numbers. Access levels are compared against 0 through 6, and ACL object types against 0, 1 and 2. Which checkbox is enabled at which level, which ACL type hides the individual user types, and when the LocalDomainServers entry is locked can only be worked out by cross-referencing comments. We want these comparisons to read as named access levels and ACL types, with the same behaviour as today, so that the rules are easier to review and harder to get wrong.

The group settings ACL page works in raw integers throughout. The access-dependent enablement logic compares accessSelection to 6, 5, 4, 3, 2, 1 and 0. A comment explains that these run from manager down to no access. The access-change handler checks 6, 5, 4 and 1 to decide which capability boxes become checked by default. The LocalDomainServers guard in the foundations context tests accessTypeLocal == 6. The check for another manager among getAclGroupEntriesToConfigure tests getAccess() == 6. For ACL object types, the page uses != 0 to decide whether to offer unspecified/person/server user types and != 1 to decide whether the user type combo is enabled. adjustUserTypeIndex also adds 3 when the type is 0. The comments are the only place the meanings live.

The problem is not wrong behaviour but opacity. Something like deleteDocsButton being enabled for 6, 3, 5 and 4, or writePublicDocumentsButton for 0, 1, 3 and 2, can't be checked against Domino's access model without mentally mapping each digit. ApplicationConfigurationPage repeats the same idioms. It uses getAccess() == 6 in its own manager search, and getAclType() == 1 || == 2 to choose GroupSettingsAclPage over GroupSettingsAddressBookPage. So the meanings are spread across two files with no single definition.

My plan is to express access levels as constants on ACLEntry and ACL types as constants on DominoAclObject. The ACLEntry constants are ACCESS_MANAGER, ACCESS_DESIGNER, ACCESS_EDITOR, ACCESS_AUTHOR, ACCESS_READER, ACCESS_DEPOSITER and ACCESS_NO_ACCESS. The DominoAclObject constants are TYPE_GROUP, TYPE_DEFAULT and TYPE_ANONYMOUS. I still need to look at whether these already exist there or have to be declared. They belong on those classes rather than as private statics in the page, because the values are properties of the model objects. Both pages need them, so the second page should not grow its own copy. An enum would be tidier, but getAccess() and getAclType() return ints and the caches are ints too. Switching types would spread far beyond this cleanup, so int constants that compare directly are the right scope.

The mapping has to be exact or behaviour silently changes. On the access side, 6 is manager, 5 designer, 4 editor, 3 author, 2 reader, 1 depositor and 0 no access. On the ACL type side, 0 is group, 1 is default and 2 is anonymous. That gives the following readings. The individual user types are offered only when the type is not TYPE_GROUP. The user type combo is disabled for TYPE_DEFAULT. adjustUserTypeIndex shifts by 3 for TYPE_GROUP. The settings page opens for TYPE_DEFAULT or TYPE_ANONYMOUS. I need to keep every operator as it is, since each == and != carries meaning. The mixed conditions in deleteDocsButton and writePublicDocumentsButton need particular care to keep every alternative. The longer lines may need rewrapping, but not reordering. GroupSettingsAclPage needs a new import for DominoAclObject, and so does ApplicationConfigurationPage.

The values the constants hold must match the integers stored on existing entries and the way the access combo index maps to access. Otherwise the enablement matrix shifts by a level. The comments still quote the numbers; that is harmless and arguably helps, but I'll keep them consistent with the names.

A test should pin down that behaviour is identical. For each access level from no access through manager, it should record which capability buttons are enabled and which are checked after an access change. It should check that createLotusScriptJavaAgentsButton is checked only at manager, and that deleteDocsButton is always cleared. For ACL types, it should confirm that the group type lists three entries and that adjustUserTypeIndex maps 0 to 3. It should confirm that the default type disables the user type combo. It should confirm that the default and anonymous types route to the ACL settings page while group routes to the address book page. Finally, it should confirm that LocalDomainServers at manager access in the foundations context keeps its access field disabled.